When an account type is picked from the login type picker, the listener reads the type's label from a field that no longer exists under that name, and the reference entry is also renamed. The listener should use the renamed fields so the label and account-login mode stay correct.

Today AccountSelectedListener compares HTLoginActivity.accountLoginType.owner with the owner of the picked entry in accountTypes. Account-login mode is set only when they match and the activity is in hybrid mode; otherwise it is cleared. The same owner field supplies the text for accountTypeView before loadAccountDropdown runs. The item type now exposes its label as name, and the static reference entry is now defaultAccountItem. So the listener no longer lines up with them, much as other callers are being moved to renamed fields such as caption.

I only switch these references and keep the logic the same. The equals call, the hybrid check, the else branch that clears the flag, and setting the label before reloading the dropdown all stay. A test should show that choosing the default item in hybrid mode sets isAccountLoginMode, that any other choice or non-hybrid mode clears it, and that the view shows the chosen name.